The ad dependency container's setup code reads `ProviderSet.baseSize` into a local variable that nothing ever uses. I want that dead read gone so the provider-set wiring is easier to follow and the constructor stops touching a static field for no reason. Behaviour must stay exactly the same.

In the constructor of `AdDependencyContainer`, right after the memoized providers are built, the code assigns `ProviderSet.baseSize` to a local `baseSize`. The lists that follow are sized by literal arguments to `d4_2.i` (1 and 3), not by `baseSize`. As far as I can tell nothing later in this stretch reads the local either, though I still need to check the rest of the constructor to be sure. So it is a leftover that suggests the sizing depends on `ProviderSet` when it does not.

I will delete the local rather than pass it into the sizing calls. Using it would change how those lists are allocated, and that is not what I am after. One edge case: if `ProviderSet` has a static initializer with side effects, this read may be what triggers it here. It is probably harmless, but I want to confirm that before removing it. If other places copy the same pattern, they need a look too. No test should see any difference. The existing graph construction tests should pass unchanged, confirming the same providers are wired in the same order.